The notification style classes build their RemoteViews through an overridden hook that is being renamed in the shared base style, so SmallImageStyle and its siblings must now override the new name to keep compiling. At the same time, the view holders they call are moving to explicit setter calls for visibility and text rather than Kotlin property assignment. Every style should keep rendering exactly as before, including icon fallbacks, abstract text and the video play overlay.

SmallImageStyle is open, but its buildRemoteViews override is final. It applies the common style, then loads the icon bitmap through pushImageLoader. If a bitmap is present, it shows the icon, hides default_icon_layout and sets the small logo's visibility from disableSmallLogoIcon. If not, it shows default_icon_layout and hides icon and icon_layout. After that it optionally sets the abstract text and shows the video play icon. All visibility changes except the small logo's setVisible call go through `holder.visibility = …` property syntax. The base hook is being renamed to createRemoteViews, and the holders are probably being reworked so that visibility is set through a setVisibility call. That would explain why the same property-to-setter swap appears in AvatarContentStyle, AvatarVideoStyle and LargeImageStyle, where in the latter two `text.text = …` also becomes setText.

I'll rename the override and keep it final, so subclasses still can't replace the build logic. Each assignment becomes setVisibility with the same View constant, including the one inside the `run` block on abstract_text. The branch logic and setVisible(!model.disableSmallLogoIcon) stay as they are. The remaining style classes and every caller of the old hook name still need a look to confirm they follow the rename. A test should check that the produced RemoteViews are unchanged. With a cached bitmap, the icon is visible and the default layout is gone. Without one, the default layout is visible and both icon views are gone. With showVideoStyle set, the play icon is visible.